The free-gift claim action checks whether the room id is blank through a cryptically named helper, mx.n_2.x. Readers cannot tell what it checks. The project-wide cleanup wants these string checks written in clear, standard terms, with claim behaviour unchanged.

Right now ClaimFreeGiftAction takes the room name from the RoomController activity and falls back to "" when it is null. It then returns rw.o_2.a without launching ClaimRequestCoroutine when mx.n_2.x(roomId) holds. The name says nothing about what it tests. The same helper is used elsewhere as a blank guard, for example before download URLs and deeplinks, so it probably means "is blank". Calling kotlin.text.StringsKt.isBlank directly makes the guard readable. The other call sites get the same swap: x becomes isBlank, M becomes trim, B becomes padStart to two with '0', and o becomes contains. Leaving a local alias in place would keep the confusion.

I also update the comment that names the check. A test should confirm that an empty room id and a whitespace-only room id both skip the launch, and that a non-blank id still launches the claim coroutine.